In the Application class, the method that configures the Mobile Access SDK keeps the SDK handle from ServiceLocator.sharedLocator.mobileAccess in a local variable named "observer". The object is not an observer. It is the SDK entry point, used to register the automatic access listener, apply scan and sensitivity settings, start scanning and send the notification token. The misleading name makes the start-up code harder to read and review. The local should have a name that says what the object is, and behaviour must not change.

In configureMobileAccessSdk I read ServiceLocator.sharedLocator.mobileAccess into a local called observer. That name does not match how the method uses it. It is the receiver for addAutomaticAccessListener, setBluetoothBackgroundScanMode, setBluetoothConnectionSensitivity, setIsNfcPreferred, setAutomaticAccessEnabled(true), setIsBluetoothEnabledInApp and setScanning(true). It is also captured in the Firebase instance-id success callback, where sendNotificationToken is called on it. "observer" hints at a listener or subscriber, which is probably confusing next to the AutomaticAccessListener that is registered on it.

I am renaming the local to mobileAccess so it matches the ServiceLocator property it comes from. The alternative the code suggests is to drop the local and call ServiceLocator.sharedLocator.mobileAccess each time. That would repeat a long expression about eight times and add a lookup inside the deferred lambda. Keeping one local with an accurate name is cleaner. Every use must be renamed, including the capture inside the nested Firebase listener, or the code will not compile. I also need to check that nothing else in scope is already named mobileAccess that the new local would shadow, probably not within this method.

Nothing else changes. The call order, the comment saying all settings are applied before setScanning(true), the scanningShouldBeStarted guard and the token handling all stay as they are. No other file references a local variable, so nothing outside this method needs edits. A test adds little for a pure rename. Any existing start-up test that checks the settings are applied before scanning begins and that the token is sent should still pass unchanged.